Each entity class with a parseList method (UserCoupon, AreaCity, Category, CarModel and others) has its own copy of the same loop that turns a JSONArray into a list. Behavior should stay the same everywhere, but that logic should exist only once, so any fix or tweak applies to every entity consistently.

Right now UserCoupon.parseList builds an ArrayList and returns it empty for a null array. Otherwise it walks the array with optJSONObject and calls parseEntity on each non-null element, so non-object entries are skipped. The same dozen lines sit in AreaCity, AreaRegion, AreaProvince, PageIndexAd, PageIndexCat, Category, CarModel, NewAppointment, SendListItem, and in StoreInfo.parseInfo, which reads the "data" array first. The copies are identical apart from the element type, so any change to one has to be repeated in all of them.

I'm adding a generic helper in com.renbezo.czh.entities that takes the array and a parser function. Each class then passes its own parseEntity as a method reference. A shared base class would not suit, because these are static methods and SendListItem is a nested class. The javadoc promises must still hold: a non-null result, an empty list for null input, and skipped non-object elements. NewAppointment's doc says callers append later pages to the returned list, so the helper has to return a mutable list. Each file outside com.renbezo.czh.entities needs the import, plus removal of ArrayList where it is no longer used. Tests should cover null input, mixed arrays with non-object entries, element order, and mutability of the result.